Binding a phone number can get stuck in a loop. When sending the SMS code fails with error 3000606 or 3000607, the screen fetches a captcha picture first. If that fetch fails, or the returned string does not decode to an image, it sends the SMS again. That send hits the same error, fetches the picture again, and so on without end. A failed picture step should lead to one plain retry, and if that also fails the user should see the failure instead. Separately, the captcha request's loading indicator should follow its own show-loading setting.

Right now the send-SMS error handler in UserTelBindPresenter sets needCheckRandomCode whenever a RequestApiException carries 3000606 or 3000607. That leads to a captcha picture request through RandomCodePicSubscriber. Both of that subscriber's failure paths call sendSmsVerifyCode() again: onError, and onNext when ImageUtil.exchangeStrData2Bitmap returns null. The server still wants a captcha, so the retry returns the same code and the cycle repeats. Nothing in the presenter remembers that this send is already a fallback. There is a second bug: the subscriber's constructor passes isRefresh to super where isShowLoading belongs, so the loading indicator follows the refresh flag.

I want the presenter to remember that a send is a fallback, so I'll add a boolean field. Both failure paths in RandomCodePicSubscriber set it just before they call sendSmsVerifyCode(). The send error handler copies it into a local and clears it at once. The captcha branch is taken only when the code matches and the send was not a fallback. A counter or retry limit would also work, but one fallback per user action is all that is needed here, so a flag is enough. Because the flag is cleared on every plain send error and on any send success, a later send the user starts can still bring up the captcha normally. When the branch is skipped, the rest of the handler probably shows the error as it does for any other send failure. I still need to check that part.

The constructor fix is simply to pass isShowLoading to super. Tests should cover four cases. First, a 3000606 error requests a picture. Second, a failed fetch or decode causes exactly one plain send. Third, if that fallback send fails again with 3000607, no second picture request happens. Fourth, a new send the user starts afterwards requests the picture again.